The module's lifecycle callbacks are meant to skip app initialization and auto-login for the splash and login screens, but that check depends on the app's package name and can fail to match those screens. Whatever the application id, both screens should always be excluded reliably.

In `onActivityCreated` and `onActivityStarted`, the code reads `activity.getLocalClassName()` and checks it against fully qualified strings such as "com.normelia.module.main.SplashActivity". `getLocalClassName()` strips the application package prefix when the activity's class lives under that package. So when the app id is a prefix of `com.normelia.module...`, the value becomes something like "module.main.SplashActivity". The `contains` check against the full name then never matches, and splash and login wrongly trigger initialization and auto-login. Which case happens probably depends on how the host app's id is set. `getClass().getName()` always returns the fully qualified name, so the strings match as written in every build.

I'm keeping the string comparison rather than switching to `instanceof` or class literals, because this module probably shouldn't reference those activity classes directly. The null check becomes redundant but is harmless. Tests should confirm that splash and `LoginActivity` skip init, and that splash and anything under `com.normelia.module.main.login` skip auto-login, under differing application ids, while other activities still trigger both.